Our service classes and fragments are full of needless casts. They cast an Activity to Context, or the host activity to GroupChatActivity, just to pass it somewhere that takes a plain Context or Activity. These casts clutter the code and draw compiler warnings, and the fragment ones would crash if the fragment were hosted elsewhere. Please remove them without changing behaviour.

In VipPartnerServiceClass the bearer token is read with PrefData.getStringPrefs(mActivity as Context, ...). mActivity is already an Activity, which is a Context, so the cast does nothing. The android.content.Context import exists only to support it. The same pattern appears in AdvertisementServiceClass, EventServices and UserDetailServices. AllPostFragment repeatedly casts activity or requireActivity() to GroupChatActivity before handing it to constructors and helpers. Judging by how the call sites are used, those probably only need an Activity or Context.

I drop the cast and pass mActivity directly, then delete the unused Context import. I would not change PrefData's signature, because the argument already fits as it stands. In the fragment I switch to plain requireActivity(). It throws a clear error when the fragment is detached, rather than a cast failure. Nothing at runtime changes for the service classes. It is still worth checking that the project compiles and that the token header still reads "Bearer " plus the stored value.